The order details screen works, but its code is hard to follow. The order identifier is stored in a field called batch, and the four order values (quantity, date, invoice number, order status) sit in fields named after mobile networks: MTN, Vodacom, CellC and Telkom. A comment has to explain which network name holds which value, and the text view variables follow the same naming. Anyone reading or changing this screen can easily mix the values up. Names should say what they hold, and what the screen shows and requests must stay exactly the same.

Right now ViewOrdersDetails reads the required "order" extra into a field called batch. It uses that field for the "Batch: " label and for both request URLs, vieworderdetails and receivestock. When the JSON reply comes back, doInBackground stores QTY in MTN, Date in Vodacom, INVNUMBER in CellC and OrderStatus in Telkom, and it returns MTN as a success marker. A comment explains this mapping. onPostExecute then declares tvxmtn, tvxVodacom, tvxCellC and tvxTelkom, finds them through view ids that also carry network names, and writes "QTY: ", "Date:  ", "Invoice Number:  " and "Order Status:  " in front of the values.

Nothing here is broken at runtime. The cost is in reading the code. The names probably come from a screen that showed network data, and they no longer match what the screen holds. The mapping comment exists only because the names are misleading, so a reader has to check it every time.

I'll rename the field batch to order, because the extra it comes from is already called "order". I'll rename MTN to Qty, Vodacom to OrderDate, CellC to InvoiceNumber and Telkom to OrderStatus, and the text view locals to tvxQty, tvxDate, tvxInvoiceNumber and tvxOrderStatus. With these names the mapping comment has nothing left to explain, so I'll delete it. I'll keep the short note that the return value only marks success, and it will return Qty.

I considered renaming the layout ids too, such as txtOrderNumbermtn and txtOrderVodacom. But that means editing the layout XML, and any other code that refers to those ids would need a look first. I'll leave the ids as they are and let the new Java names and the label strings show what each view holds. The visible "Batch: " label text also stays, because changing text the user sees is outside this cleanup. For the same reason the URL format, including the doubled slash after the endpoint name, stays byte-for-byte the same. The Status and Dates fields keep their names.

One naming detail needs care. Status holds the reply's result ("ERROR" or "SUCCESS"), and the new OrderStatus holds the order's own state. These two must not be confused. The onPostExecute branch still compares Status, not OrderStatus. The other renames are purely mechanical, but every use of each field has to move together. The old receivestock listener also builds its URL from the field, so that use changes along with the detail URL. The label reads from the field too, so that use changes along with both URLs. The related batch details screen gets a similar tidy-up: its misspelled warehouse field, its extras variable and two of its text view locals are renamed, and its own Telkom field is left alone.

Behaviour should be identical, so a test should fix the observable output. Starting the activity with an "order" extra should build detail and receive URLs that contain that value in the same position as before. A SUCCESS reply carrying QTY, Date, INVNUMBER and OrderStatus should put each value, with its label, into the same four views. An ERROR reply should leave those views untouched. Because the change touches only names, a clean build plus these checks should be enough to show that nothing moved.